The card-tariff choice screen still declares its Hilt injection differently from the other fragments, which now name their base class explicitly and extend the generated Hilt parent. A new Ultima card offer screen opens this tariff screen, so it needs the same declaration for the build to stay consistent.

IssueCardChooseTariffFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentStartIssueCardBinding> directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. The other fragments I am aligning already extend their Hilt_ parent, and I am giving each annotation BaseFragment::class as its value. That is the form Hilt expects when the generated parent is named in source. Leaving this one fragment on the plugin-dependent form would probably break or confuse generation once the rest expects explicit bases. The new Ultima offer screen instantiates this fragment from its "show all cards" button, which is why it matters now.

The fix is to use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_IssueCardChooseTariffFragment<FragmentStartIssueCardBinding>, passing FragmentStartIssueCardBinding::inflate unchanged. The generated class has to carry BaseFragment's generic binding parameter and constructor. The fragment's body, animations and navigation stay as they are. Other fragments should still be checked for the old form. A test should launch the fragment in a Hilt test host and confirm that its view model resolves and the binding inflates.